The font resolver that picks a font for each character still calls the text-run parameter type through its old, vague accessors. It uses name, candidate, bytes and font index, and it reaches into a language field directly. It even mixes the old name getter with the newer font-name getter in the same method. The parameter type is being reworked to expose descriptive accessors, and its other callers are moving over. The resolver should use the same vocabulary, so it builds against the reworked type and reads consistently. Font fallback behaviour must not change.

Today the resolver's constructor does four things. It registers the base parameter under its name at index 0 and takes its font candidate. It reads the family and the byte array from the param, or from the loaded face when the candidate is external. It reads an int it calls the font index and passes that to `FallbackNames.lookup`, together with `baseParam.language.getLanguageId()`. `getOrCreateParam` copies the base, renames the copy and appends it, so each stored index in `indexByName` matches its position in `params`. The loop after the candidate loop, the alias loop and the system font loop all work the same way. Each reuses one probe param, renames it in place and asks for its candidate to test glyph coverage.

The need comes from the parameter type itself. Its accessors are being renamed to say what they return. The name becomes the font name and the candidate becomes the font candidate. The byte array is the PANOSE data, and the "font index" is really the character set. The language id gets its own getter instead of a reach through a public field. The renames run across other callers too. The portion renderer moves from offsets to char positions and from fill info to fill, and reads `portionFormat` where it read `effectiveFormat`. The SVG text renderer moves from `getFont()` to `getFontCandidate()`. So this file has to follow. One call in the alias section already uses `getFontName()` while everything around it uses `getName()`, which shows the inconsistency.

I could leave the old accessors as delegating aliases on the param type and leave this file alone. But that keeps two names for one concept on a type that is being cleaned up. The mixed usage here is exactly the confusion I want gone. A straight rename at every call site is simpler and leaves nothing stale. `lookup` and `NameDecoder` keep taking the same kinds of values, only fetched under the new names.

The semantics must carry over exactly, and I need to confirm this on the param type. `setFontName` has to mutate the param in place just as `setName` did. The comments rely on the probe being the last stored param and being renamed through the alias and system-font loops. `originalName` must still be captured before the alias loop starts renaming. `getFontCandidate` must still re-resolve after a rename. The call near the end that discards its result probably forces a load before `getOrCreateParam(dn)`, and it has to keep that effect. `getCharSet` must return the same int that `lookup` and `meta.lookupName` expected as the index. `getPanose` must return the same array that `NameDecoder` decodes. If the language field could be null, I should check how `getLanguageId()` on the param handles that compared with the old field access.

The rest of the rename lives outside this file: the param type's declarations and any other callers of the old names. A project-wide build will find every remaining one. Nothing in this resolver's control flow changes, including the emoji filter condition, the `(i + offset) % 4` group rotation and the empty-array handling for the name groups.

A test should pin down that resolution results are unchanged. The base param should still sit at index 0. A new name should be appended at `params.size()` and found again by name on a repeat request. A character missing from the base font should still resolve through the candidate groups to the same font. When the original name is "Segoe UI Emoji", only emoji aliases should be probed. When a decoded fallback name is found, the returned param should carry that name.